When a medication plan has a total of zero days, the detail screen's pie chart gets Infinity or NaN percentages for the fully taken, partial and missed counts. The chart should show 0 for each slice in that case, so it does not break or display nonsense.

In MedicationPlanDetailActivity, each count from mData (totally, section, unused) is parsed to a double and divided by total, then multiplied by 100 to get progress1, progress2 and progress3 for the pie chart. The comment already admits that when total is zero these come out as Infinity (nonzero count) or NaN (zero count). Those float values then probably go into the chart entries and render badly or not at all.

The smallest fix is to divide by Math.max(total, 1) rather than total. A zero total means every count should also be zero, so the result becomes 0 for each slice, and for any total of at least 1 the math is unchanged. I prefer this over a separate if-branch because it keeps the three assignments parallel. One catch: a fractional total between 0 and 1 would be pushed up to 1, which is probably fine for day counts. A negative total is not handled any better. The comment needs updating to say a zero total gives 0. A test should cover a zero total giving three zeros and the 10/6/3/1 example still giving 60, 30 and 10.